The SDK's error type is being renamed, and the device service contract still refers to it by the old name, SelvemexError. Its callbacks should carry SelvemexSDKError, so that the register, update and legacy-device methods report failures with the same error type as the rest of the SDK. Until every internal contract agrees on the name, the project will not build consistently.

InternalDeviceService declares five callback-based operations, and every one of them takes a failure lambda typed on SelvemexError. Three of them register or refresh a device from a name and a Firebase token. The other two deal with a LegacyDevice, and one of those is patchLegacyDevice. The error class is becoming SelvemexSDKError across the SDK. Evidence, liveness, image fetching, the smart-card handlers and the result callbacks are all moving to it. If this interface keeps the old name, it either fails to compile or splits the error model in two. The fix is a straight type rename in the import and in each failure parameter, with no change to any method shape or to the success callbacks. I could add a typealias for the old name, but that would leave two names for one concept, and these are internal interfaces, so a clean switch is better.

The implementations of this interface, and the callers that pass failure lambdas, probably need the same rename, and I still need to check them. Behaviour should not change at all, so the real test is that everything compiles. An existing device-service test that asserts a failure callback receives the expected error should keep passing once its type references are updated.